The DSML file generator has parameters and local variables named like member fields or written in capitals. The constructor parameter takes the same m_-prefixed name as the field it fills. The conversion loop uses capitalised locals, one of them named Path, and output names that still mention Oracle even though they hold the generated XML file. The names should follow the usual conventions so readers can tell fields from locals and see what each value holds. Behaviour must stay exactly the same.

The constructor of GenerateDSMLFormattedFiles takes a HashMap<File,ObjectStatusList> named m_dSMLMap, the same name as the field. Reading the body, you have to know that the plain reference iterates the parameter and only the this.m_dSMLMap assignment near the end sets the field. In the per-file loop, the locals Path, TableName, OracleconFileName and OraclefullPath break lower-camel-case. Path is also easy to mistake for a class name. The Oracle prefix is misleading, since these values are just the .XML output name and location built next to the source .dat file.

I'll rename the parameter to dSMLMap and change its reads to match: the keySet iteration that picks the directory, the field assignment and the @param tag. That leaves the m_ prefix only on fields. In the loop, Path becomes folder, TableName becomes tableName, and the Oracle names become xmlFileName and xmlFullPath. The name folder avoids clashing with java.nio.file.Path if that is ever imported. I'm not renaming the m_dSMLMap field itself, because other methods such as generateDSMLFiles probably read it, and the aim here is readability of locals, not a field rename across the class. The two Sybase12 capturer classes have the same parameter-shadows-field pattern in setStorer and a constructor, so they get the same treatment.

No logic changes. The output path is still parent + File.separator + unqualified name + ".XML", written as UTF-8. A useful check is to generate XML from a sample set of .dat files and confirm the outputs match byte for byte. The rename touches only parameters and locals, so callers are unaffected.